The article detail screen cannot build its theme colours for the article it actually has. The fragment holds the article as case data from the articles API, but the colour holder only takes the older knowledge-model article. Rendering, and following links to other articles, need it to take case data.

ThemeColors works out brandSecondaryColor and contrastPrimaryColor once, from the given context, when it is built. It also keeps the article along with the title and subtitle resolvers. Its article field and constructor are typed as the app.knowledge.model Article. ArticleDetailFragment now builds it with caseData, a CaseData from app.articles.api, and the presenter gains showArticle(CaseData) for articles reached through links. So the old type no longer fits. I could convert the case data into an Article at the call site. That adds a mapping step for nothing, because ThemeColors only stores the article. Retyping the field and the constructor parameter to CaseData is the smaller change.

The fragment also reads contrastPrimaryColor and brandSecondaryColor by those names for the "*" and "a" CSS rules, so the field names must stay as they are. Any other code that reads themeColors.article as an Article probably needs a look. A test should pin down that a ThemeColors built from CaseData keeps that same instance. It should also check that the two colours match the salesforce resource colours read from the context.